The living-phrase card doesn't fit with the rest of the course UI. It can't be used outside its own file. Its expanded state doesn't match the nullable type the other cards and screens now pass in. Its "all examples" button sends a request that doesn't follow the shared example-request format. The card needs to plug into the shared screens like the pattern cards do.

Right now PhraseCardContent is private. It takes expanded as a non-null MutableState<String>. Its examples button builds CourseExampleRequest.Phrase(phrase.id). The surrounding code has moved to nullable state holders: the pattern card and grammar topic click take MutableState<String?> for expanded. It now builds requests through a plain constructor with a title, a kind string and an id ("pattern" for patterns). So the phrase card can't accept the same expanded state object, and its request shape is probably out of step with whoever handles examplesRequest.

I'll make the class internal so the knowledge screen can construct it, as was done for KnowledgeSaveableContent. I'll switch expanded to MutableState<String?>. The button will build CourseExampleRequest(phrase.pattern, "living", phrase.id, phrase.source). Passing source matters, because livingReferences already keys on id plus source. The reference count still only changes the label. An empty list shows the generic text, and the same request opens either way. I still need to check that the request handler understands the "living" kind and the extra source argument. A test should check that tapping the button emits that request with the phrase's pattern, id and source.